Editing an existing stakeholder on an opportunity never runs the duplicate check. Changing its contact, or moving it to another opportunity, can leave two active stakeholder rows for the same contact there. Such an edit should be rejected with "所选干系人已存在". Edits that keep the contact and opportunity must still save.

Right now the save path loads `contactIdList`, the active contact ids for the target opportunity, and checks it only when `getId()` is null. Updates skip the check, so a stakeholder can be repointed at a contact that is already linked to the opportunity. I can't just run the same `contains` check on every update. The row being edited is probably in `contactIdList` itself, so a plain resave would fail. So I load the stored row with `getById`. If it exists and its contact or opportunity differs from the incoming values, and the new contact is already in the list, I throw the same `BaseException`. I compare with `Objects.equals` so null contact or opportunity ids don't cause an NPE.

When an id is given but no stored row is found, my new check doesn't run. The existing null-id branch also doesn't cover that case, which still needs a look. The sibling `CrmContactCharacter1ServiceImpl` gets the same guard. Tests should cover three things. Changing to an already-linked contact is rejected. Resaving unchanged is accepted. Changing to a free contact is accepted.